When a user signs in with Google during the setup wizard, their birthday from the profile is never saved to preferences, so later features relying on the stored birthday have nothing to use. A profile birthday such as a full year-month-day date should be stored as MM/dd/yyyy.

The current code builds a Joda formatter from the pattern "YYYY-MM-". It has no day field, so a full profile birthday like a year-month-day string probably fails to parse and throws. Even if parsing succeeded, it hands the Joda DateTime straight to SimpleDateFormat.format, which only formats java.util.Date or Number objects and throws. Both errors fall into the empty catch, so USER_BIRTHDAY is silently never written. I'll complete the pattern to "YYYY-MM-dd" and pass dt.toDate() to the formatter. Both the Joda parse and SimpleDateFormat use the default zone, so the calendar day should not shift.

I'm keeping the surrounding null and empty-string guard and the try/catch as they are. Birthdays in some other shape will still be skipped quietly, which I should check against what the profile API actually returns. A Robolectric test should feed a profile with a full birthday through the wizard. It should then assert that the preference holds the expected MM/dd/yyyy string.